The feed release screens reach the ear tag binding under other names. They expect a title view, a value view and a way to set the label. The binding only offers earTagView, countView and setEarTag, so those screens do not compile against it. They should work without changing the binding's existing behaviour.

Right now EarTagBinding holds two TextViews, earTagView and countView, both set in the constructor. It sets the tag text through setEarTag, which notifies property 51 and requests a rebind. The feed release callers use different names: titleView for the view the tag text goes into, valueView for the second view, and setLabel to set the text. I can make them fit by adding aliases. I'll add two final fields that point at the same TextView instances, and a setLabel that just calls setEarTag. Renaming the existing members would break whatever already uses earTagView, countView or setEarTag. Aliases keep both sets of callers working. This is the same approach I'm taking in the other bindings, such as SummaryBinding and SubmitBarBinding.

Because setLabel delegates, it keeps setEarTag's handling of mEarTag, its dirty-flag update, the notification and the rebind. A test should check two things. First, that titleView is the same object as earTagView and valueView the same as countView. Second, that setLabel ends in the same state as setEarTag, including null input.